The coroutine `execute` helper for `RxLifeScope` comes in four top-level variants that do the same thing under different argument names (progress/error/finally, execute/onStartTask/onFinishTask, vm/execution/preBlock/postBlock). Callers pick names per screen, which is confusing and redundant. We want one canonical signature — scope, block, onError, onStart, onFinally — used everywhere.

Right now there is one real `execute(scope, block, onError, onStart, onFinally)` that delegates to `scope.execute`. Three more overloads just rename parameters and forward to the same call. Two of the ones with renamed parameters need `@JvmName("executeTask")` and `@JvmName("executeVm")` because their JVM signatures clash. No variant adds any behaviour. It is pure aliasing, so every screen reads differently and a reader has to check which overload is picked. I am deleting the three aliases and keeping the canonical function, not adding deprecation shims. The aliases carry no logic, and the callers are in the same project.

Callers such as SettingsActivity (vm/execution/preBlock/postBlock), PlanDetailInfoActivity (execute/onStartTask/onFinishTask) and InstitutionInfoFragment (progress/error/finally) need their named arguments renamed. The trickier case is calls that mix a positional `null` with named arguments. After the rename, that `null` has to land on `onError` in the kept signature, which it should because `onError` comes third. Other files probably use the old names too and still need a look. The compile catches any I miss. Since behaviour is unchanged, the useful checks are that everything builds and that the progress dialogs still show and dismiss.